The vehicle-binding screens each carry their own copy of the same logic. Picking a province and city from a dialog is duplicated between the SN binding screen and the owner-info screen. Looking up an owner by phone number, including the "手机号不能为空" check, is also repeated in the add-vehicle screen. Building the intent for the account-change confirmation screen is duplicated as well. Any fix to one copy has to be made by hand in the others, and they are already starting to differ. The goal is one shared implementation of each piece, with all screens behaving exactly as they do today.

Today the owner-info activity, VehicleBindSnPersonInfoActivity, handles GET_PROVINCE_DATA and GET_CITY_DATA in its handler by storing the list in a field (provinces, cities). It then builds a name array and shows an AlertDialog titled "选择省份" or "选择城市". Choosing a province writes provinceid, clears cityid in compileMap and clears the city text. Choosing a city writes cityid. VehicleBindSnActivirty holds a nearly line-for-line copy; only the EditText names and the activity passed to AlertDialog.Builder differ. The click handlers are duplicated too: the phone-verification branch checks for an empty field, builds a map with tokenId and mobile, and posts GET_USER_INFO_BY_MOBILE. The city branch refuses with "请先选择省份" when no provinceid is set, and otherwise requests the city list using getCityUrl.

The cause is plain copy-paste. The person-info screen already reaches into VehicleBindSnActivirty for getCityUrl, so that class is the natural home for shared package-private static helpers. I'll add showProvinceDialog, showCityDialog, requestUserInfo and requestCities there, taking a Context, the compileMap, the target EditTexts and the Handler as parameters. A separate utility class would also work. Keeping the helpers next to the screen that owns the binding flow follows the pattern the code already uses and keeps the change small. Likewise, the account-change intent builder lives in SnDataActivity, and AddVehicleActivity calls it.

One question is whether the province and city lists still need to be fields. They only existed so the anonymous click listener could index into them. A helper that receives the list as a parameter can capture it as a final local, so I'll drop both fields from both activities. That also removes the small oddity where a stale list from a previous response sat in a field. The dialog code then needs no imports of AlertDialog, DialogInterface, ArrayList or List in the person-info activity. MapUtils, ShareParamUtils and Map are no longer used there either, since requestUserInfo builds its own request map. The getCityUrl helper probably folds into requestCities, so the person-info screen should stop referring to it directly.

There is one edge case in AddVehicleActivity. Its verification branch puts mobile into a map that is shared across that switch, probably prepared beforehand with tokenId. The shared helper builds a fresh map from MapUtils.getmap() plus tokenId from ShareParamUtils. I need to check that the add-vehicle map carried nothing beyond tokenId that GET_USER_INFO_BY_MOBILE relied on. The empty-phone error must stay attached to the EditText passed in. The province helper must keep clearing both cityid and the city field, so a stale city can't survive a province change. Both screens currently do this, and the shared version must too.

Beyond the two binding activities, AddVehicleActivity and SnDataActivity switch to the shared helpers. The intent builder has to keep the same extras: type_from, getVehicleDeviceData as a parcelable list that stays empty when isListIsNull is true, and partnername. Callers go on adding their own extras afterwards. I'll also check for other callers of getCityUrl before changing it.

A test should pin down three things. Choosing a province sets provinceid, empties cityid and clears the city text. Requesting cities with no provinceid shows the toast and sends no request. An empty phone sets the error and posts nothing. For the intent builder, a device response flagged as an empty list should produce an empty getVehicleDeviceData extra. The partnername and type_from values passed in should come back unchanged.